On the wallet's In tab, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server returns an error, when the request fails in transit, or when the device is offline. While a refresh is under way, the old transaction rows also stay visible even though the backing list has already been emptied. If the user leaves the wallet before the reply arrives, the late callback can crash the app. The list should visibly empty on refresh, the spinner should always stop, and late replies should be harmless.

Today `apiwallettransactionhistory` clears `noticeModel` at the start but never tells `rvtransaction`'s adapter. The RecyclerView keeps showing rows for items that no longer exist until the success path rebuilds it. The refresh listener also calls the API first and only then sets `isRefreshing = true`. That ordering matters for the offline case: the offline branch returns synchronously, so if it resets the spinner, the listener's later `isRefreshing = true` turns it back on. I'll swap the order so the spinner is raised first and every ending can lower it.

The unsuccessful-HTTP branch, `onFailure` and the offline branch only dismiss `pDialog` and never touch `mSwipeRefreshLayout`. Each of them needs `isRefreshing = false`. On the success path, the spinner handling further down in the same callback still needs a look; AllFragment already turns it off there. Both callbacks also use `activity!!` and views, and these can run after the fragment is detached. An early return on `!isAdded` at the top of `onResponse` and `onFailure` drops stale replies. That is simpler than cancelling the Call from lifecycle methods, which would need the call kept in a field. Right after the clear, I'll call `notifyDataSetChanged()` through the nullable `adapter?`, because the first call happens before any adapter is set.

OutFragment and AllFragment share this code shape and need the same changes. A test should load all three tabs, cut the backend, and pull each list. It should then check that no view holder remains at position 0 straight away and that every spinner eventually stops. The same pull should be repeated offline, where the spinners must be off at once. A second test should hold replies, destroy the wallet activity, and then deliver them without a crash.